When the "rate the app" action in EmiCalculatorActivity fires on a device that has nothing able to open the store link, the app crashes. Tapping it there should simply do nothing rather than take the user out of the calculator.

Right now the rate handler in EmiCalculatorActivity builds an ACTION_VIEW intent from uri_emi_calculator_market and calls startActivity directly. On devices with no store app or other handler for that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. MainActivity has the same pattern in its about dialog's two buttons and in its own rate method, so those need the same treatment at the same time.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it, with a short comment explaining why. I could first check resolveActivity, but package-visibility rules on newer Android can make that check unreliable, and catching the exception is simpler. The sendUserAction analytics call sits after the try block, so the click is still recorded either way. A test should pin down that, with no handler for the market URI, the rate action does not crash and the analytics event is still sent.